The login presenter and view use names that mislead. The method that sends a verification code is called "login". Its result goes to a view callback named for login errors, even on success. The bind-phone result arrives in a callback named for tokens. Rename them so each name says what it actually does.

Right now LoginPresenter.login posts to whatever URL it is given and hands every parsed ApiResult to showLoginError, whether or not the call succeeded. BindMobileActivity calls it with SEND_CODE_URL to request an SMS code. On success, its showLoginError shows a "code sent" toast and starts the countdown on codeView. The other request's result goes to showToken, which the activity uses to report the binding outcome. None of these names fits, and showLoginError handling success is actively confusing.

I'm renaming rather than restructuring. The presenter keeps its shape, but login becomes sendCode. The LoginView interface methods become showSendCodeResult and showBindResult, and the doc comment on the interface is updated to match. Because these are interface methods, every implementer of LoginView has to follow. BindMobileActivity is the one I know about; any other implementers, and any other callers of login, still need a check. The behaviour stays identical. Compiling the project is the real test, and a quick manual run of sending a code and binding a phone confirms the wiring.